The withdraw screen still reaches the express ad manager through its old singleton accessor, `ExpressAdManager.instance`, when closing the money ad before opening the award screen. The manager is now reached directly, so this screen needs to call it the same way. That keeps the build working and the ad-closing behaviour unchanged on all three paths: welfare withdrawal success, regular withdrawal success, and the CPD success/failure result.

WithdrawActivity closes a money ad in three places just before it opens AwardActivity. One is in the welfare item path with "CARRIER_WITH_CASH". Another is on a successful withdraw with "WITHDRAW_SUCCESSFULLY". The third is the CPD result, where `success` picks "CPD_SH" or "CPD_SYD" and that same value also goes into the bundle as main_carrier_type. Each call goes through `ExpressAdManager.instance.closeMoneyAd(...)`. Since this file alone is being touched, ExpressAdManager has probably already become a Kotlin `object`, or its `closeMoneyAd` is exposed at the type level. If so, the `.instance` hop no longer resolves. I should confirm against the manager itself which form it has now.

The fix is to call `ExpressAdManager.closeMoneyAd` directly with the same carrier strings. I considered adding an `instance` property back onto the manager for compatibility. I'd rather not: it keeps two ways to reach the same singleton alive. The carrier arguments and the order stay as they are, with the ad closed before the activity is opened. I'll search the rest of the project for leftover `ExpressAdManager.instance` uses. A test would check that each of the three flows still closes the ad with the exact carrier string it passes today.